Three entries in the navigation drawer of the content screen do nothing when tapped: the readout list, messages and settings. The selection handler has no branch for them, so users cannot reach those screens. Tapping each entry should open its matching screen, the same way home, analysis, reports and the GIS map already do.

The drawer selection handler in ContentActivity switches on the menu item id. It creates a fragment for the entries it knows, such as nav_gis with MapFragment, and signs the user out for nav_logout. The menu already has the items nav_readout_list, nav_message and nav_settings, but no case handles them. So the fragment is probably left unset and nothing changes on screen. The fix is to add one case per id that creates ReadoutListFragment, MessageFragment and SettingsFragment, and to import them.

I stay with the existing switch rather than adding a lookup map or a different way of navigating, because every other entry works through it and the fragment is handed off by the shared code after the switch. I still need to check that these three fragment classes exist in their packages and have no-argument constructors, and that each new case ends with break so it does not fall into nav_logout. A test should tap each of the three drawer items and check that the matching fragment is shown.